The data-source classes that load rows from the local database (pedidos, usuarios, mensajes, recibos, marcas, líneas and the rest) collect their results into a list called "comments", built from items called "comment". The name looks left over from a sample and has nothing to do with orders, users or receipts. Anyone reading or maintaining these query methods has to translate it in their head. The wanted result is that these loops use a name that matches what they hold, the same way in every data source. Behaviour, queries and return values stay exactly as they are.

In the order data source, each list-returning method follows the same shape: pedidos_fecha, pedidos_cedula, the date-range query and getAllReg. Each builds an ArrayList of mb_pedido called comments and runs a query against the table. It moves the cursor to the first row and loops until isAfterLast. Each row goes through cursorToReg into a local called comment, which is added to the list. Then the cursor closes and the list is returned. Nothing here is broken functionally. The trouble is only the naming, which says "comments" when the rows are pedidos.

The same loop is copied into many other data sources, for usuarios, mensajes, cataventa, prolinea, profiltro, marca, linea, recibo and probably others. Each carries the same "comments"/"comment" names. Renaming in only one class would leave the codebase inconsistent. I want a single pair of names applied everywhere. I pick registros for the list and reg for the item. That fits the methods already called getAllReg and cursorToReg, and the Spanish used in the table and column names.

I could pull the loop into a shared helper that takes a cursor and a mapper. That would remove the duplication, but it changes the structure of every class, touches visibility and generics, and widens the review. A plain rename keeps each method readable on its own with no behaviour change. It also leaves room for a later refactor if anyone wants one.

The edge cases are only about the rename being complete and local. The list and item variables are method locals, so no caller sees their names, and the public signatures and return types stay the same. In each method I have to catch every use: the declaration, the add call and the return. A missed return would fail to compile, so the compiler is a reliable check. I should not touch the query strings, the ordering clauses, or the comments next to odd queries such as the "carfecha" sort in marca and linea. They are outside this task, even if they deserve a separate look. The "make sure to close the cursor" comments stay as they are.

Since behaviour does not change, the main check is that the project still builds. Beyond that, a test that fills a table with a few rows and calls getAllReg and pedidos_fecha should pin down that the list size and order match what was inserted. An empty table should still return an empty list, not null. If such tests already exist, they should pass unchanged.